The tag-as menu builds its selection analysis on the old MediaFile type from de.lanteno.model. The codebase is moving to one shared file type in de.lanteno.content, and every selection consumer, including this menu, needs to agree on that type so the analysis and menu actions type-check consistently.

Today TagAsMenuListener clears the menu when it is selected and takes the current selection from owner.selectionSource. It wraps that selection in a SelectionAnalysis parameterised on MediaFile and hands the analysis, together with a TagAsSelection capturing that opening's items, to MenuActions.createTagAsMenu. The trouble is that MediaFile here comes from de.lanteno.model. Other parts of the project refer to classes of that name in de.lanteno.files, de.lanteno.io, de.lanteno.storage and de.lanteno.vfs, and all of them are being unified into de.lanteno.content.RegularFile. If this listener keeps the old generic type, it probably stops matching what MenuActions expects once MenuActions moves over.

The fix is to swap the import and the type argument to RegularFile and leave the behaviour as it is. The sibling listeners (SendTo, Export, RemoveTag) need the identical change. It is worth checking that SelectionAnalysis and createTagAsMenu accept RegularFile. Compilation is the main test, plus a check that the tag-as menu still lists its entries and does not pile up duplicates when reopened.